In the dubber detail screen, the third parameter of the item click callbacks is named `viewId`, but it is not a view id. The template list uses it as a mode flag: 0 opens the editor with the template text, and any other value toggles playback. The misleading name invites bugs. It should read as what it is, with no change in behaviour.

Both anonymous listeners in DubberDetailActivity override `onItemClick(position, data, viewId)`. One is on DubberEmotionAdapter and the other is on TemplateListAdapter. In the template listener, the existing comment already says "type 0 opens the editor with the template text, any other type toggles playback". Yet the branch tests `viewId == 0`, so the code and its comment use different words for the same value. I want to rename the parameter to `type` in both overrides and make the template branch test `type == 0`. The emotion listener doesn't use the parameter in the lines I'm touching, but I'll rename it anyway so both callbacks read the same.

Kotlin allows an override's parameter name to differ from the interface's, so this compiles without touching the adapters. Whether the adapter interfaces also call it `viewId` still needs a look, and I could align them for consistency. This is a pure rename in the same spirit as the other renames going in, such as `position`/`dubber` and `allText`/`copyText`. No test should be needed beyond checking that a template tap with type 0 still posts "editDubbingContent".